The adapter accessors, request fields and activity methods on the recommend screen are being renamed for consistency. The scroll listener still calls the adapter's old flinging accessors, so it needs updating. Its behaviour on idle and fling must not change.

Right now the scroll listener handles scroll state 0 (idle) by calling setFlinging(false) on activity.listAdapter, then notifyDataSetChanged, then returning. A fling, or idle with no adapter, falls through to a guard that sets the flag to true only when isFlinging() reports it is off. The adapter's flag is probably moving to load-images naming, alongside setRefreshing becoming setLoading, userType becoming userLabel and getBabyInfo becoming loadBabyInfo elsewhere on this screen. Once that happens, this listener would no longer compile.

I only swap the call sites to setLoadImages and isLoadImages. Every boolean argument, the "only if not already on" check, the redraw on idle and the null checks stay exactly as they are. I am not reinterpreting the flag here, even though the new name reads differently. Any change to its meaning belongs with the adapter. I still need to check that the adapter's renamed methods keep the old semantics. A test should confirm that idle clears the flag and redraws, and that a fling sets it once.